The passenger selection screen in the add-booking flow, with its passenger list and item composables, is hard to read and maintain. Its signatures and bodies use short, unclear names for the composer, the modifier, the restart scope and the layout locals, and calls such as o, e, D, G, s, v and l0 say nothing about what they do. I want the file to use the real Jetpack Compose runtime and UI names throughout, as the other Compose screens in the project are starting to, so reviewers can follow the grouping, skipping and remember logic. Runtime behaviour must stay exactly the same.

Right now PassengerSelectionScreen, PassengerItem and PassengerList take a P.h_2 modifier and a D.j_2 composer. They open a restart group with composer.o(key), which returns a D.k_2. They bracket groups with e(key) and D(), test changes with G and c, skip with s() and v(), and close with l0(), which returns an F0_2 whose E(...) registers the restart lambda. The layout part of PassengerItem reads locals through q(...) and casts them to E0.b_2, E0.k_2 and O0_2. It checks u() against D.d_2 and drives node creation with r(), l(), H(...) and x(). The logic is sound, and the comments already describe it in Compose terms. The names just don't line up with those comments.

This is a naming fix, not a behaviour fix. Each opaque name maps onto a Compose API. D.j_2 and D.k_2 are both Composer. P.h_2 is Modifier and P.h_2.V2_3 is Modifier.Companion. F0_2 is ScopeUpdateScope, with E becoming updateScope. o, e, D and l0 become startRestartGroup, startReplaceableGroup, endReplaceableGroup and endRestartGroup. G and c become the changed overloads, and s and v become getSkipping and skipToGroupEnd. w0, e1 and D.j_2.a_2.a() become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). q becomes consume, and u, r, l, H and x become getApplier, startReusableNode, getInserting, createNode and useNode. The remaining types become MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Alignment.Vertical and ComposableLambda, with R becoming invoke.

I'm renaming in place rather than wrapping the odd names in helper functions or aliases. The code already calls these methods directly, and a helper layer would add a second vocabulary next to the one the comments use. Names I can't map with confidence stay as they are for now. That covers z1.a_2, E5.c_2.L, p0_2, h0_2, r0_2, G1.d_2, W6.q_2 and V6.*, and those may need a later look.

The main risk is altering something that isn't a name. The group keys must stay the same: 62350498, 1729797275, -1698367473, 511388516, 693286680, -1323940314, 2058660585, -678309503 and -1457439814. The flag masks must stay too: 14, 112, 896, 7168, 731/146, 5851/1170, the -7169 clear, the |3648, |384 and 248 arguments, and the changed | 1 in the restart call. The non-short-circuit | between the two changed calls has to stay | so both calls always run. `c(isLast)` must resolve to the boolean overload of changed. In PassengerItem, userModifier still becomes Modifier.Companion only on the non-skip path, and the restart lambda still receives whatever value it holds at the end. Some comments still mention P.h_2.V2_3 or "G calls". They probably want a follow-up wording pass, but they don't affect behaviour.

Because the parameter types in the public signatures change, every caller of these three composables and of the restart lambda classes has to agree on Composer and Modifier. The same renames need to land in the other Compose files that share these names, such as ConsentScreen, LoyaltyCardsWidget and OscarScreen. ConsentScreen and OscarScreen also map h1_2 and o0_2 to State and MutableState. PassengerItemRestartLambda, PassengerListRestartLambda and PassengerListContent live elsewhere and probably need their parameter types checked as well.

Tests should pin down behaviour, not names. The project must compile with all callers updated. A UI test should show that the passenger list renders one item per passenger, with a divider under every item except the last. Tapping an item should invoke onSelect with that passenger's details. Recomposing with unchanged onSelect and details should reuse the remembered click action rather than building a new one. With bit 3 of defaults set, the screen should still get its view model from the current owner and throw when no owner exists.